The shared test base can only open a started screen as a finished activity. A test that needs to drive that screen's lifecycle afterwards has no way to do it. The coming Extrato tests need this, for example to pause and resume the statement screen or to recreate it. They should be able to get the screen that the dashboard opened in a form they can keep driving. Existing tests that only want the activity must keep working unchanged.

Today `abrir` resolves the intent's component class, builds the activity with Robolectric, runs `setup()` and returns only `get()`. After that, the `ActivityController` is gone. `proximaTela` pops the next started intent from the origin's shadow and asserts that it is not null and has the expected class. It then hands the intent straight to `abrir`, so checking which screen was opened and opening it are fused together. A test that wants the controller for the screen the dashboard launched can't split those two steps.

I'll split both. `abrirControlador` will do the class lookup and `buildActivity(...).setup()` and return the controller. `abrir` becomes a thin wrapper that calls `get()` on it, so every current caller of `abrir` and `proximaTela` stays the same. The intent check moves into `telaAberta`, which returns the checked intent. `proximaTela` becomes `abrir(telaAberta(...))`.

I prefer this over adding a controller-returning twin of `proximaTela`. The Extrato test can then write `abrirControlador(telaAberta(dashboard, ExtratoActivity.class))` and keep both the controller and the activity. The unchecked cast stays in one place, and `abrir` needs an explicit `<T>` type witness because inference can't carry through the chained `get()`. `telaAberta` only needs `Class<? extends Activity>`, since it never returns a typed activity.

The existing Dashboard and Lancamento tests should pin down that `proximaTela` behaves as before. The new Extrato setup should show that the controller path opens a working screen.